When a user has never chosen a notification sound, geofence visit notifications arrive without the expected default sound. Tapping a notification should also reliably open the app with that visit's current data, not stale details from an earlier notification. Notifications should sound as users expect and lead to the right visit.

GeofenceNotifier reads the sound from SharedPreferences under preference_key_notification_sound and parses whatever string comes back with Uri.parse. When the preference is unset, the fallback is the literal "notification_sound". That is not a playable sound URI, so a fresh install probably gets a silent notification. Falling back to Settings.System.DEFAULT_NOTIFICATION_URI converted to a string keeps the parse-a-string flow and gives the system default. I'll import android.provider.Settings for it. A user-chosen value still wins, and an explicit "silent" choice (probably an empty string) is untouched, since the fallback only applies when nothing is stored.

The content intent from the TaskStackBuilder uses notificationId(visit) as its request code and a shared `flag` variable. I still need to check what `flag` holds and where else it is used. Because the request code is reused for the same visit, the content intent should replace stale extras, so I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly. A test should cover the default sound URI when the preference is absent and the visit extras delivered on a repeat notification.